The component container class `l` and the event bus class `r` spell out fully qualified names such as `com.google.firebase.inject.Provider`, `com.google.firebase.events.Publisher`, `Subscriber`, `Event` and `EventHandler` at every use. This includes field types, method signatures, casts and the registration of the event bus. The long names make the code hard to read and noisy to review. I would like these classes to refer to those types by their short names, the usual way. Nothing they do should change: same types, same signatures, same behaviour.

Today the container in `l` writes `com.google.firebase.inject.Provider` in full in several places. These are the `EMPTY_PROVIDER` field, the return types of `getProvider` and `setOfProvider`, and the casts inside them. The constructor registers the event bus with `Component.of(this.eventBus, r.class, ...)` and names `com.google.firebase.events.Publisher` and `Subscriber` in full as well. Class `r` does the same with `Publisher`, `Subscriber`, `Event` and `EventHandler` throughout its fields, `deliver`, `getHandlers`, `enablePublishingAndFlushPending`, `publish` and `subscribe`. Nothing is wrong in behaviour. The qualified names only bury the logic.

The fix is to add imports for these types and use the simple names. Before I do, I need to make sure no simple name clashes with something already visible in `com.google.firebase.components`. A same-named class in that package, or a star import, would make an unqualified `Provider` or `Event` resolve to something else. That is probably the only reason anyone would have spelled them out. I'll check the package for such classes. An import would shadow a same-package class, so I need to confirm that no code in these files meant that class. I'm not renaming or restructuring anything, because the aim is that the generated bytecode is identical.

The edge cases are mostly in the casts. `getProvider` casts the `Lazy` taken from `lazyInstanceMap` to the raw `Provider`. `setOfProvider` falls back to `EMPTY_PROVIDER` when `lazySetMap` has no entry, so it never returns null. These casts must keep pointing to the same `Provider` type. Otherwise the unchecked cast could compile against the wrong interface. The comment saying `getProvider` returns null for an unknown interface stays true. The event bus must still be registered first, under `r`, `Publisher` and `Subscriber`.

Other files in the package probably use the same qualified style and could be tidied the same way, but they are separate edits. For tests, what matters is that nothing changes in behaviour. The existing container tests should still pass. Those tests should cover that `setOfProvider` returns an empty set for an unregistered interface, that `getProvider` returns null in that case, and that `Publisher` and `Subscriber` resolve to the event bus.